When a user finishes registration and moves on from the third step, the login screen they started from stays open behind the app, so back navigation can return to it. Registration should close the current login screen (LoginXActivity) before going on, as it used to do for the old login screen.

Right now the static start helper in RegisterX3Activity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Before startActivity it calls AppManager.getInstance().finishAll(LoginActivity.class). The login flow now goes through LoginXActivity in the dc_logo package, and Register2Activity is moving to launch RegisterX3Activity instead of Register3Activity. finishAll matches on getClass().equals(clazz), an exact class comparison with no subclass match. So asking it to finish LoginActivity never touches an open LoginXActivity. The login screen stays tracked and unfinished.

The fix is to name LoginXActivity in that call and swap the import. I prefer this to finishAllActivity(keep), which would also close screens the user still needs. Other callers that still pass LoginActivity probably have the same problem and need a look. A test should check that after this start runs, AppManager.contains(LoginXActivity.class) returns false.